In the issue loader's background step, the two local lists handed to the issue bundle are named for how they are built (prices, subscribed IDs) rather than for the bundle slots they fill. This misleads readers. The names should line up with the grouped and related issues they become.

After fetching issues since a given point, the loader builds two lists. The one from SingleIssuePriceBuilder.buildSingleIssuePrices is called priceList, and the one from SubscribedIssuesFilter.filterIssuesBySubscription is called subscribedIssueIds. They go into IssueBundle through setGroupedIssues and setRelatedIssues before publishProgress. The names describe where each value comes from, not the role it plays in the bundle. Someone tracing the grouped or related issues back from the bundle has to map between two vocabularies. I am also not sure the filter really returns bare IDs, so that name may be wrong too.

I'll rename both locals to list and relatedList so they read next to the setters they feed. It is a purely local rename. The builders, the bundle, the null-or-empty guard and the publishProgress call keep their current behaviour, so no other file needs to change. Existing tests of the loader's output should pass without edits. At most, a test could check that the bundle still carries the builder's result as grouped issues and the filter's result as related issues.